The dialog and activity binding classes don't follow the standard view binding shape. They expose the root through getRootView() and look up children with a project-local helper and id table. Callers written against the standard API expect getRoot() and R.id identifiers, so these bindings should match that shape.

Today DialogColorBinding returns its LinearLayout from getRootView(). Its bind logic sets id from ViewIds.colorsRv and resolves the RecyclerView through ViewLookup.findChildViewById. The same pattern appears in the emoji, frequency, add-habit, delete-habit and Ramadan-habit bindings. To line them up with the standard view binding API, I rename the accessor to getRoot(), take ids from resources.R, and use androidx.viewbinding.ViewBindings.findChildViewById. I keep the labeled missingId block, the lookup order, and the rule that the last assigned id is the one reported, so missing-view behavior should not change.

The rename breaks every caller of getRootView(), so I need to find and update each one. The change also assumes R.id.colorsRv and the other ids exist and match the old ViewIds values, which I still need to verify. A test should inflate the color dialog and check that getRoot() returns the LinearLayout. It should also remove colorsRv and check that the exception still names that id.